The video results list in search misbehaves in several ways. Deleting one post in the middle tells the list that everything below it was removed. A refresh reports new items as merely changed. The empty view never shows up after a load that returns nothing. A failed "load more" skips a page on the next try. A failed like request leaves the heart and count showing a state the server never saved. The list should stay consistent with its data, show the empty state correctly, and roll back page and like state when a request fails.

When a matching item is removed from mVideoList, the handler uses notifyItemRemoved(i) if i is the last index. Otherwise it calls notifyItemRangeRemoved(i, size - i), which claims every row from i to the end is gone even though only one was dropped. The adapter's count then disagrees with the list. Reporting a single removal in both branches fixes this. The handler returns after the first match, so the shortened list is never indexed again. In the page callback, a refresh clears the list and reports that removal, then adds the new page and calls notifyItemRangeChanged(0, size). That is wrong, because from the adapter's view these rows are new. I switch the refresh path to notifyDataSetChanged. The load path keeps notifyItemRangeInserted from curSize.

After a successful response I also make the adapter's empty layout visible. It is probably hidden at setup so it does not flash before the first request, and it needs to become available once real data, possibly empty, has arrived. I should check where it is hidden. In onFail I decrement pageNo only when isLoad is true. This assumes pageNo is incremented before a load-more request, which I need to confirm, and that a refresh resets it anyway.

For the like request, the UI is probably toggled optimistically before the call. On failure I find the item whose id equals dynaicsId and post RxBus event 4 with the opposite of its current currentUserIsLike: DYNAMIC_LIKE_CANCEL if it is liked, DYNAMIC_LIKE_OK otherwise. Every subscriber, including this screen, then reverts through the same path a normal like uses. I should confirm the subscriber for code 4 treats these types as a toggle and a count change. Tests should cover removing a middle item, a refresh replacing the list, an empty result showing the empty view, a failed load-more retrying the same page, and a failed like restoring the previous state.